The tab indicator click handlers in MainActivity cast the result of v.getTag().toString() to String. That value is already a String, so the cast is redundant and produces compiler/IDE warnings. The cleanup is wanted to quiet that noise and make the intent clearer, with tab switching behaving exactly as it does now.

Both the title and icon click listeners read the view's tag, call toString() on it, and then cast the result to String before passing it to changeTabWithTagString. toString() already returns String, so the cast does nothing at runtime. It only adds clutter and triggers "unnecessary cast" warnings. Removing the cast leaves the expression's type and value unchanged. A null tag still throws at the toString() call as before, so there is no new edge case. The same cleanup fits other places in the project that cast values already known to be the target type. These include an Iterator<Element>'s next(), toArray with a typed array, getJSONObject, and elements of a String array. Those spots probably get the same treatment together.

I keep toString() rather than swapping it for a cast of the tag object to String. The tag may not be a String, and toString() works for any tag object. Since behaviour is identical, no new test is needed. It is enough to confirm the build compiles and that tapping either the title or the icon still switches to the tab named by its tag.